Several types in the codebase have names that do not match what they hold. The level-kind parameter of SceneObject2 subclasses is typed CacheHolderC, and entries from BoostableStat.definitionCache are cast to NamedEntry even though they are object definitions. Rename them project-wide so reading the code shows what these types really are.

Today the SimpleNode constructor takes a CacheHolderC as its second argument and passes it on to the SceneObject2 super constructor. SpriteConfig and PackedNode do the same. The script handler in this file pops an id, looks it up through BoostableStat.definitionCache.get, casts the result to NamedEntry and pushes entry.dimX times a constant. The type names explain none of this. The parameter is called cacheHolder, but it describes a kind of level. The cached entry is an object definition that carries dimX, name, category, count and storedValue. So I am renaming CacheHolderC to LevelKind and NamedEntry to ObjectDefinition2 at every use. The local parameter name cacheHolder can stay for now.

Because these are type renames, every constructor and every cast has to change in the same step or the build breaks. That covers SpriteConfig, PackedNode, Utf8, BufferedInputPump, TextureFormat, ParamDefinition, ComponentInput, TextResolver, and probably more files. Behaviour must stay identical: the same cache key arguments, the same constant multipliers, and the same wrapException tag strings. Existing tests only need to compile and keep producing the same pushed values.